The ad-network settings helper calls the Maio, Five and Mintegral SDKs through opaque names such as `a_2.H`, `m1.d_2` with a field `c`, and `com.mbridge.msdk.system.a_2`. These are not the SDKs' documented API, so the code is hard to read and likely breaks when any SDK is upgraded. Test-mode and Mintegral setup should go through each SDK's documented classes and members, with the same behaviour as today.

Today `setMaio` calls `a_2.H(...)`, `setFive` takes an `m1.d_2` and assigns its field `c`, and `setMintegral` takes a `com.mbridge.msdk.system.a_2`. The names say nothing about what they do. They also tie us to internal symbols that can change between SDK builds, and then calls fail at runtime or compile time. The fix is to name the documented entry points. `MaioAds.setAdTestMode` takes the test flag. `com.five_corp.ad.FiveAdConfig` gets `isTest`. `com.mbridge.msdk.MBridgeSDK` is the parameter type for Mintegral. The import moves from `jp.maio.sdk.android.a_2` to `MaioAds`. I'm using the public API and not a reflection wrapper or an adapter layer. The public API is what each SDK supports, and the existing try/catch wrappers already absorb exceptions, though not errors such as a missing class or method.

The test-mode rule stays as it is. When `AdfurikunSdk.isAdNetworkTestMode()` is true it forces true, otherwise the `test` argument decides. The swallowed exceptions stay too. `setFive` and `setMintegral` are `@JvmStatic`, so their new signatures affect callers. Every place that builds a Five config or passes the Mintegral SDK object probably needs updating to the real types, and I still need to look for them. A test should check that the Maio and Five test flags come out true when global test mode is on, and otherwise match `test`.